The orientation actions lay out the view's nodes one after another, but they space the node origins a fixed 60 apart whatever each node's size. Nodes larger than that overlap, and small ones sit unevenly. I want every node to keep a gap of 60 from its neighbour, measured from edge to edge along the flow, in both directions and both orientations, with the first node still at the origin.

Right now setOrientation walks the nodes in creation order and puts each one at the current "along" coordinate. It then moves "along" by a plain GAP, negated when mode is 1. Only the location is set, so the spacing ignores the realizer's size. With nodes 100 wide and 80 high, the next node starts 60 past the previous origin and overlaps it. The fix is to step by the node's own extent along the flow (getHeight when vertical, getWidth otherwise) plus GAP. I could use one stride based on the largest node, but that spreads mixed sizes unevenly, so I measure each node instead.

The location is probably the node's leading corner, so the two directions differ. Going forward, I place the node and then advance by that node's size plus GAP. Going the other way, each node after the first has to end a gap before its neighbour begins. So I subtract that node's own step before placing it, and a first flag keeps the first node at the origin. I will take the realizer into a PortRealizer local. I still need to check that getRealizer returns that type and that it is imported. I will also tighten the comments on GAP, the constructor and the method.

The test should size both nodes at 100 by 80. It should then expect the second node at 0,140 and 0,-140 for the vertical cases, and at 160,0 and -160,0 for the horizontal ones, with the first node at 0,0 each time.